When the geocode search comes back with no result object, or with a result that has no address list, the `onGeocodeSearched` callback crashes the app. It should handle a missing or empty answer the same way it handles an empty list: quietly, without opening the dialog.

Right now `onGeocodeSearched` calls `geocodeResult.getGeocodeAddressList()` and then `list.size()` with no checks. The SDK can probably deliver a null `geocodeResult` on failure, and likely a null list too, for example on a network error or an unusable query. Either one throws a NullPointerException inside the callback. The existing comment already describes the intended behaviour for an empty list: `isGeoSuccess` stays false and the dialog never opens from here. A null result or null list should land on that same path.

So I'll set `list` to null when `geocodeResult` is null, and extend the condition to require a non-null, non-empty list before reading `list.get(0)`. This keeps the existing fallthrough instead of adding an early return or a try/catch, so anything after the if-block still runs as before.

It might be worth checking the error code `i` too, but that decision can wait. `getLatLonPoint()` could also be null, and that still needs a look.

Tests should cover a null result, a null list, an empty list, and a normal first match that sets `destinationLat` and `destinationLng`.